Many RTC server tests open with the same few lines. Some sign in as the host Cy and start Standup, then read the meeting key. Others sign in as the guest Bob, join, and bring a host in by token. These copies make tests harder to read and easy to let drift apart. Each test should state only its own steps, and the shared opening should live in one place.

In this test class, hostOnGuestRow and the guest-side mute test each spell out their own setup. The host-side setup is signIn("Cy", "cy@host.test"), then inSession(hostStart("Cy", "Standup")), then host.state.meetingName.value!! for the key. The guest-side setup is signIn("Bob", "bob@guest.test") and inSession(guestJoin), then the key, then guestToken(key, "host@host.test"), then a "room/join" for that host. The host form recurs across several other test classes, so copying it is the cause.

I'll add two protected helpers to RtcServerTest. They hand steps the screen, the controller and the key, and for the guest helper also the host token. That keeps each body exactly as it was. A single generic helper with flags would hide which side the test plays, so two named helpers read better. The guest helper must send room/join before running the steps, because the tests that follow expect the host to be listed already. Behaviour has to stay identical, so the existing tests themselves pin this down: they should still pass unchanged, with no new test needed.